The Robolectric unit tests get their Android Context through androidx.test's ApplicationProvider. This ties them to the androidx test-core artifact when Robolectric's own API can provide the same application. The tests should take their context straight from Robolectric, with unchanged behaviour and no reliance on ApplicationProvider, so the JVM test setup stays simpler.

PagingRulesTest builds a LinearLayoutManager and a RecyclerView. ItemsClickHandlerTest builds a NavController in setUp. All of them get their Context from ApplicationProvider.getApplicationContext(). The tests only need some valid Context under the Robolectric runner. Robolectric exposes the application it creates through RuntimeEnvironment.getApplication(), so I can swap each call for that and drop the androidx.test.core import. I could keep ApplicationProvider, since it works under Robolectric too. The aim, though, is that these tests no longer need androidx test-core for context lookup, so using the runner's own accessor is the direct route.

Both calls should give the same application object under Robolectric, so the assertions stay as they are. In the paging test, loads should be 1 after scrolling a 40-item list to row 39, and the nav test's navigation capture should be unaffected. I still need to search the other test sources for remaining ApplicationProvider uses before deciding whether the test-core dependency can be dropped from the build file. Afterwards the existing tests should pass unchanged.